In chargeEscapedEnemy, the parameter is called unitIndex, but it is really used as a row index into waveTable, meaning an enemy type. The name misleads anyone reading or calling the method. The name should reflect what is passed, with behaviour left exactly as it is.

chargeEscapedEnemy takes an int called unitIndex and uses it only as the first index into waveTable. It reads columns 8, 9 and 10 to deduct score, money and actionPoints, to add to bonusPoints, and to reduce fatigueTimer. Those columns look like per-type data rather than per-unit state, so the name unitIndex probably invites a caller to pass a slot in a live unit array when an enemy type is what is wanted. I'll rename the parameter to type at every use within the method.

A wider rework, such as passing the waveTable row itself, would touch the call sites in moveEnemies. That isn't justified by a naming problem. The rename is local to the method, so callers and behaviour stay the same, including the refund loop and the return value. I still need to check that moveEnimies actually passes a type value here. If it does, existing tests on the score, money and action-point deductions should keep passing unchanged.